For a scratch Go file, the import-path combo box in the editor notification always starts on the first sorted import path. Reopening the file or rebuilding the panel throws away the user's earlier choice and remaps the file. The combo box should show the stored mapping and keep it.

Right now the provider builds a ComboBox from importPaths and attaches ComboboxSpeedSearch and an action listener. It then calls setSelectedIndex(comboBox.getSelectedIndex()) to fire the listener. A new ComboBox selects its first item, so re-selecting that index pushes the first sorted path into VgoScratchFileService every time the panel is built. That overwrites whatever the user picked. The fix is to ask VgoScratchFileService.getInstance(project).getImportPath(file) for the stored mapping and pre-select it with setSelectedItem before the listener is attached. Then the forced re-selection writes back the same value. If there is no mapping, or the stored path is not in the list, setSelectedItem probably leaves the first item selected (this depends on the combo model), and the old fallback still applies. The comment on the re-selection needs to say this.

The same edit belongs in the other provider variant. A test should pick a non-first item, rebuild the panels through EditorNotifications.createNotificationPanels, and check two things: the new combo box shows that item, and the service still returns it.